The image picker is launched with a bare numeric orientation code, so it is unclear that the intent is to lock the picker to portrait. Both the goods detail screen and the shared image utility should state the portrait lock explicitly, for readability and consistency.

Right now the goods detail activity configures the Matisse-style selection creator with capture strategy, max selectable count, grid size, thumbnail scale and Glide engine. It then calls restrictOrientation with the literal 1. The same literal appears in ImageUtils. In Android, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the behaviour is already a portrait lock. The real problem is that a reader cannot tell that without looking it up, and a later edit could easily pick the wrong number.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import, doing the same in ImageUtils so both call sites match. I'm not adding a local constant, because the framework already has the named value and restrictOrientation takes the same int codes. Runtime behaviour should not change. Checking that the picker still opens in portrait on both screens is enough verification. Other calls to restrictOrientation across the project are probably worth a quick search.